The store hours list crashes when a day's start or end time does not match the expected parse pattern. The parse failure is only logged, and the null dates then break formatting. Instead, the row should still render, showing the raw time text rather than crashing.

Right now the view-holder binding parses startTime and endTime with dateFormat inside a try/catch that only prints the ParseException. On failure openTime and closeTime stay null, and timeFormat.format is then called on them unconditionally. That probably throws, and one malformed hours entry takes down the whole list. Since both parses sit in one try block, a bad startTime also leaves closeTime null even when endTime is fine.

I'd rather not move the formatting into the try block or drop the row. A fallback per value keeps whatever can be formatted. If openTime is null, the label uses startTime as-is; the same goes for closeTime and endTime. The separator from StringTable and the setText calls stay as they are. I also need to update the comment about nulls to match. Tests should cover valid times, an unparseable start, and an unparseable end. In each case the row renders, the raw string appears where parsing failed, and nothing throws.